Several request error listeners, including the one that shows a retry on the new-advertise screen, implement an interface with an unclear short name, `c.c.c.r.a_2`, and a callback `a(c.c.c.w)`. They should implement Volley's public `Response.ErrorListener` instead, so they read clearly and fit standard Volley request code.

Right now `NewAdvertiseResponseListener` implements `c.c.c.r.a_2` and overrides `a(c.c.c.w volleyError)`. The callback ignores the error object and calls `advertise.showRetry` with a `NewAdvertiseRefreshRunnable` that wraps this listener. The names give no hint that this is a Volley error callback. The sibling listeners use the same interface: Profile, MyAds, Splash, Plans, Login, Blog and others. I plan to move the whole set onto `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` in one pass, not give one class an adapter.

The body stays the same, so the screen still offers a retry on any error. What else needs to change: wherever these listeners are passed into request constructors, the parameter must accept `Response.ErrorListener`. Any code that still calls `.a(...)` on them probably needs a look too. The class comment still mentions `c.c.c.w`, so I may reword it. A test should confirm that a `VolleyError` passed to `onErrorResponse` results in exactly one `showRetry` call with a runnable.